Three problems on the "me" web page of the manager screen. User data sent to the page arrives corrupted when it contains backslashes. Links the page asks to open natively go through the in-app handler even when they point to another site; they should open in the general web screen instead. Tapping the Tencent education link crashes the app when no installed app can open it.

The bridge builds `userData` as JSON via Gson and posts it to the main thread. From there it is probably written into a JavaScript string literal, which would consume any backslash in the JSON as an escape. Doubling backslashes into `finalUserData` before posting keeps the JSON the page parses intact. It is a narrow fix. I still need to check whether quotes in that literal need the same treatment. `goNativeWeb` only checks `isValidUrl`, so any host reaches the fragment's own handling. I compare `Uri.parse(url).getHost()` with the host of `AppConstants.MANAGER_ME_URL2`. If they differ, I hand the URL to `CustomWebActivity.startActivity` and return. `TextUtils.equals` copes with a null host.

`openTencentedu` fires an `ACTION_VIEW` intent with no fallback. When nothing resolves it, `startActivity` throws `ActivityNotFoundException` and the app dies. I catch that exception and log it, which means the tap silently does nothing. Tests should cover four cases: a payload with backslashes reaches the page unchanged, a same-host URL keeps the existing path, a foreign host opens the custom web activity, and an unresolvable intent no longer crashes.